Across the project, map-building goes through in-house helpers such as CapacityUtils and MapUtils. These duplicate what the Kotlin standard library already provides. The JS bridge and other callers should use the standard map builders instead, so there is one less private utility to keep working.

In JsBridge, syncGetUserToken and asynGetUserToken build their maps with CapacityUtils.mapOf, fed with Pair2 entries. The user map holds id and token. In syncGetUserToken a second map wraps it with code 200, an empty msg and data. The helper seems to do the same job as kotlin.collections.MapsKt.mapOf, and elsewhere its sibling linkedMapOf and mapCapacity plus CollectionUtils2.collectionSizeOrDefault look like the same kind of copy. Calling MapsKt directly makes that dependency visible. It also lets the private import go away in this file.

The risk is behaviour drift. MapsKt.mapOf keeps insertion order, so the JSON field order the page sees should stay the same, but I still need to confirm CapacityUtils did the same. Pair2 also has to be usable by MapsKt.mapOf, which needs a closer look. The same swap is needed in InitTask, AppUtils, VideoPlayLogViewModel (MapUtils.mapOfPairs) and LogCallback. A test should pin down the exact JSON that syncGetUserToken returns: its keys, their order and the nested data.